The device info screen's fragment is hard to read and maintain because its calls and lifecycle overrides use short, unclear names such as a, d, e, h, m, n, o and g instead of the named Android support-library API. A reader cannot tell which callback does what or which framework call is being made. The fragment should use the standard, self-describing lifecycle and helper names so it reads like ordinary Android code. It must keep behaving exactly as it does now, and its sibling fragments should be brought in line the same way.

Today `DeviceInfoFragment` overrides methods named `a(Bundle)`, `d()`, `e(Bundle)` and `h()`. It reaches its host through `m()`, `n()` and `o()`, hands arguments over with `fragment.g(args)`, and gets the binding's root view with `binding.e()`. In `setupList` it calls `layoutManager.g()` and `list.a(...)`, and the back icon runs `o().g().b()`. From what each body does, I can tell which named API each one matches. `a(Bundle)` builds the presenter, so it is `onCreate`. `d()` deactivates items, so it is `onStop`. `e(Bundle)` records the analytics screen, so it is `onActivityCreated`. `h()` activates items, so it is `onResume`. The existing comment already says the deactivation "pairs with activateItems in h()", which confirms the resume/stop pairing.

The helpers map the same way. `m()` becomes `getContext()` and `o()` becomes `getActivity()`. `n()` is used where a non-null `Context` is required, so it becomes `requireContext()`. `a(int)` on a string resource becomes `getString`, and `g(args)` becomes `setArguments`. On the binding, `e()` becomes `getRoot()`. On the list side, `layoutManager.g()` becomes `getOrientation()` and `list.a` becomes `addItemDecoration`. The back-navigation chain becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I could wrap the opaque calls in small private helpers with readable names. That would leave the overrides unclear, though, and it would add a layer that only hides the problem. Calling the standard API directly is clearer and matches how the sibling fragments are being updated. I am renaming only. The bodies, the `device != null` and `presenter != null` guards, the ordering of `super` calls, and the resource IDs all stay as they are. The one comment that names `h()` is changed to say `onResume()`.

There are a few edge cases. `onCreate` keeps `requireContext()` where it used `n()`, and the fragment is attached at that point. The other places use `getContext()` and `getActivity()`, which can return null in principle, just as the calls they replace are used without checks. I am not adding null handling, because that would change behavior. The same rename has to go through `CustomEqFragment`, `AudioTuningFragment` and `TuningFragment`. In `TuningFragment`, the unclear imports and types also become `Fragment` and `AlertDialog`. Any other fragment extending `ProgressFragment` probably needs a look so that the overrides still match the base-class signatures after the rename.

A test should pin down the observable behavior. `newInstance` must set an arguments bundle that carries the parcelable device identifier. On resume the presenter's `activateItems` must run, and on stop `deactivateItems` must run. When the activity is created, the analytics screen must be set to `SUBWOOFER_INFO`. Tapping the toolbar back icon must pop the back stack. The title must be `SUB_003_01` formatted with the device name, or with an empty string when no name is known. A compile check is also a useful guard, since every override must now really override a framework callback and not silently become a new method.